On the coordination board, several tabs list the wrong tasks. The 已逾期 tab, the 我参与的 tab, the 待我审批的 tab and the 已撤销 tab each load a status that belongs to a different label. So overdue, participated, awaiting-approval and revoked tasks appear under the wrong heading. Each tab should list exactly the tasks its label names, so users can find their work.

At present, createFragment in CoordinationVpAdapter passes CoordinationVpEdFragment.newInstance the statuses 1, 6, 2, 3, 4, 5, 7 for positions 0 through 6. The doc comment even calls this a non-identity mapping. Going by the tab labels and the status codes that CoordinationViewModel.selectTodo takes, the tabs should ask for 1 进行中, 7 已逾期, 2 我发起的, 4 我参与的, 3 待我审批的, 5 已完成 and 6 已撤销. So page 1 should get 7 rather than 6, page 3 should get 4, page 4 should get 3, and page 6 should get 6 rather than 7. I still want to confirm against the tab setup code that the label order really is that one.

I'm fixing the argument table, not reordering the tab labels, because the labels are what users see and they are already correct. I'll rewrite the comment so it describes the status each page asks for instead of a puzzling permutation. Positions 0, 2 and 5 stay the same.

A test should build tasks for several cases: one overdue, one revoked (status 4 as revoke leaves it), one the user participates in, and one approval whose report waits on the user. It should find each tab by its label text rather than by a hard-coded index, then wait until that tab's fragment (tag "f$i") lists exactly the matching title.